In the song loading and deletion code, the local variable that holds the chosen song's file name is called `str`. The name says nothing about what it holds, so the asset-loading and file-deletion paths are harder to read. I want these locals to have descriptive names so the code reads clearly. The change must not alter any behaviour.

There are three places that pick an entry out of a string array by the dialog's `which` index and keep it in a local named `str`. In `loadAssetSong` it is assigned to `song_name` and then used to open `"music/" + str` from the assets. In `loadAssetSongQuiet` it only builds that same asset path. In the delete dialog's `onClick` it is passed to `activity.deleteFile`, and a "文件已删除" toast is shown when that call returns true. In every case the value is a song file name, so `songName` fits. It also matches the `songNames` array the delete handler already indexes.

This is purely a rename, done by hand in each method, and I keep each method's body otherwise as it is. In `loadAssetSong` the new local sits next to the `song_name` field. The spelling differs, so there is no shadowing and no confusion for the compiler, but the two should be read with care. The locals are method-scoped, so nothing else in the file needs to change. A test is hardly needed. At most a check that loading an asset by index still opens `music/<name>` and sets `song_name`, and that deleting still toasts only on success.